The PDF dictionary parsers refer to a long list of single-purpose child parsers and per-key default values on the shared transform: length, file, numeric, name, real, function, colour and decode-parameter parsers, plus default filter, decode-parms, function and colour values. The stream dictionary, halftone and inline image parsers each carry their own copy of this list, and the copies have to be kept in step by hand. Every keyed value should go through the one shared value-state parser, and slot presets should come from state the transform already holds. Element ids, state transitions and key checks must not change.

Right now each key case in PdfDictionaryParser checks the token kind, sets frame.state, and then calls cursor.setElementState with an element id and a parser chosen for that key. Length goes to lengthParser, F to fileParser, HalftoneType and the width, height and square keys to numericParser, HalftoneName to nameParser, and Frequency and Angle to realParser. SpotFunction and TransferFunction go to functionParser, the colour keys to colorParser, and DecodeParms and FDecodeParms to decodeParmsParser. Filter and FFilter already use filterState. Before some of these calls the code presets frame.values slots from dedicated fields: defaultFilter, defaultDecodeParms, defaultFirst and defaultSecond, and defaultColorFirst and defaultColorSecond.

What needs fixing is duplication, not behaviour. The element id passed to setElementState (30, 116, 468 to 487 and so on) already tells the child which grammar element it is parsing. So the per-type parser field adds nothing except another field that must exist and be kept in sync across StreamDictParser, StreamDictHandler, InlineImageParser2 and this class. I will route every one of these calls through cursor.transform.valueStateParser and leave the ids exactly as they are. That keeps dispatch driven by the id. Filter and FFilter stay on filterState, since they already share one parser.

For the presets I am using state the transform already has rather than adding a new set of defaults. The filter slot gets filterState and the decode-parms slot gets decodeParmsDictionary. For function and colour keys, slots 0 and 1 are preset from cursor.transform.nodeList[0] and nodeList[1]. That matches what the return states (21, 24, 32, 34 and onward) already copy back: frame.values[0] = cursor.transform.nodeList[0]. Another option would be to keep the default fields and only merge the parsers. But then the dedicated default fields would still be there, and the other parsers are moving to the same fields, so I am keeping the four files consistent.

Edge cases need care. Slots 0 and 1 are shared by the function keys and all the colour keys, so a later key overwrites an earlier one, and the comments already say so. Presetting from nodeList means the slot briefly holds whatever the previous child left in nodeList, not a fixed default. That is fine only if the child always writes nodeList before the return state copies it. I need to check that valueStateParser does this for every id involved. The filter preset now holds the filterState object itself until state 7 or 12 replaces it, and I should confirm nothing reads slot 2 in that window. Frame state ordering is unchanged: frame.state is still set before setElementState, so the loop resumes in the right state.

Other places have to change as well. StreamDictParser, StreamDictHandler and InlineImageParser2 get the same substitutions, including the CMapName key that goes to nameParser in the handler and the dictionary entry in StreamDictParser that uses nodeList slots 0, 1 and 6. Once nothing refers to the old parser and default fields, they can probably be removed from the transform, but I will search the whole project before deleting any of them. Some comments still talk about "color defaults" and may want rewording.

Tests should parse a stream dictionary with Length, Filter, DecodeParms, F, FFilter and FDecodeParms, and check that the stored values match what the per-type parsers used to produce. A halftone dictionary should exercise the numeric, name, real, function and each colour key, including two colour keys in a row to pin down last-one-wins in slots 0 and 1. An inline image with DecodeParms should also be covered, and a malformed key should still throw TransformException with the same message text.